The group list screen is wired to the wrong session values. It reads the current account through a getter that returns the city rather than the account. Its fetch and delete calls pass the pending token where the server base URL belongs and the push token where the access token belongs. Loading and deleting groups should reach the right server with the user's access token and the right account data.

Today the activity sets accountData from AccountRepository.getCity() before loading groups, so anything that uses the account gets the city object. loadGroups calls AnnPushApi.fetchGroup, and the delete path calls deleteGroup. Both pass SchoolApp.getPendingToken() as the first argument and getPushToken() as the third. Judging by how the same value is concatenated with server paths elsewhere to build image URLs, that first argument is meant to be a URL base, and the third is meant to authenticate the request. The getters are probably misnamed or mismatched, not the API signatures. I will switch to getAccount(), getTargetUrlBase() and getAccessToken() and leave the API methods alone. Rebuilding the URL inside AnnPushApi would only hide the mismatch.

The same wrong triple shows up in the survey, EMS and channel-edit activities, so they need the same correction. Other callers of getPendingToken and getPushToken still need a look. Tests should check that fetchGroup and deleteGroup receive the target URL base and the access token. They should also check that accountData holds the account and not the city before loadGroups runs.